The Robolectric screen tests each carry their own copy of the same setup. ChapterScreenTest, SceneScreenTest, ExportBookTest, BooksListTest and probably others reset the database singleton by hand and fetch the repository through the component. They build full BookItem and ChapterItem constructors with the same defaults, wrap each insert in runBlocking, idle the main looper, and define private waitFor loops. These copies have already drifted apart: one waitFor has a 5-second limit and another has 10 seconds, and some tests use a timestamp where others use 1L. I want one shared place for this setup, so each test reads as what it checks and a change to the setup is made in only one spot.

Right now ChapterScreenTest's storeBookAndChapter sets AppDatabase.INSTANCE to null. It casts app.getComponent().provider9.get() to ContentSource and goes through its own run helper to add a BookItem with fourteen constructor arguments and a ChapterItem with nine. The dialog and popup helpers call shadowOf(Looper.getMainLooper()).idle() directly. A private waitFor polls for up to 5000 ms, idling and sleeping 20 ms between checks, and fails with "condition not reached". SceneScreenTest, ExportBookTest and BooksListTest each repeat some version of this. Their details differ: SceneScreenTest's waitFor allows 10000 ms, ExportBookTest uses System.currentTimeMillis() where ChapterScreenTest uses 1L, and some tests go through AddBookItemUseCase while ChapterScreenTest calls repository.addBook directly.

I plan to put all of this in one TestStore class in the test package and have each test import its static members. It will offer freshDatabase, repository, storeBook(id, title), storeScript(id, bookId, type, priority, title, text), idle and waitFor. The test classes then lose their imports of Looper, BooleanSupplier, BookItem, BookType, ItemPosition and AppDatabase and, where they are no longer used, ProfileState, AddBookItemUseCase and the coroutine builders. I could have made a common base class with an @Before. I don't want that, because the tests set up differently. ExportBookTest resets inside libraryWithBook. BooksListTest and SceneScreenTest currently reset from their own @Before, and I'll move that call into the test bodies. ChapterScreenTest keeps its own @Before. Static imports let each test call freshDatabase where it needs it.

There are things to watch. ChapterScreenTest's settle calls waitFor with a condition that only turns true after 500 ms, so the shared waitFor must keep idling the looper and its limit must be comfortably above that. I need to choose one limit when I merge the 5-second and 10-second versions, and the longer one is probably the safer choice. The storeBook helper should keep the field values these tests depend on. Book title, ElementType, priority, title and text are passed in. The rest stay fixed in the helper: ProfileState.NOT_STARTED, BookStructureType.NO_LABEL, BookType.NOVEL and ItemPosition.MIDDLE. The timestamp field is the one place the current callers disagree, and the assertions probably don't read it, but that still needs a look. storeBook should also go through AddBookItemUseCase if that use case does more than the bare repository call, so I need to check which route is the correct one. In ChapterScreenTest the @Before gains a throws clause, since the helpers block on coroutines.

The settle helper in ChapterScreenTest stays and simply uses the shared waitFor. SceneScreenTest's quiet-period loop only swaps its idle call. It keeps its Robolectric looper shadow import because other code may still use it. The other changed files, and probably more test classes, need the same treatment. ChapterScreenTest still imports BookStructureType, and that import might now be unused, so I'll check it.

Behaviour has to stay the same. Every converted test should pass exactly as it did before: the chapter dialog finds "OutlineDialog", the scene word count follows the typed text, export keeps priority order for scripts stored out of order, and the library lists the stored book. Running the classes together in one process also matters. It shows that freshDatabase still gives each test a clean database, which is the whole point of resetting the singleton.